The onboarding activity's Hilt base imports component-manager and view-model-factory classes from packages named generated, managers and factories. These do not match the real Hilt library, so the activity is not wired to Dagger Hilt's runtime. It should implement Hilt's own GeneratedComponentManager contract. Its component and default ViewModel factory should come from the actual Hilt classes, matching the other injectable activities and fragments.

OnBoardingBaseActivity builds its ActivityComponentManager lazily with double-checked locking on componentLock and a volatile field. It also overrides getDefaultViewModelProviderFactory so ViewModels are created through a Hilt factory. All of that leans on types from the packages generated, managers and factories, and the GeneratedComponentManager it implements is raw. The real library has dagger.hilt.internal.GeneratedComponentManager with a type parameter, dagger.hilt.android.internal.managers.ActivityComponentManager, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I am moving the sibling bases (InjectableActivity, OnBoardingBaseFragment, ListImageBaseFragment) onto those classes at the same time, so this one has to follow or the bases will disagree.

The fix is to swap the imports and call DefaultViewModelFactories.getActivityFactory with the same arguments. I also need to implement GeneratedComponentManager<Object>, since generatedComponent() already returns Object. I am keeping the locking and the context-available listener as they are, because only the types move. Writing a local adapter over the old packages would keep the mismatch alive, so I am not doing that.

Once other files change, I should check for anything still importing the old packages and remove them if nothing uses them. A test should confirm that generatedComponent() returns the same component on repeated calls. It should also confirm that the default factory is Hilt's, so @HiltViewModel ViewModels resolve in the onboarding activity.